The file-upload API interface is written against single-letter package names and annotations (k.c.x, k.c.l_2, k.b_2, i.y) instead of the Retrofit and OkHttp types it means. That makes it hard to read and out of step with the other API interfaces. It should say plainly what it declares.

FileUploadApi declares one method, uploadFile. It takes a full url plus a multipart part, and it returns a call wrapping RecodrResponse. Its annotations and types use unclear short names: k.c.l_2 and k.c.o on the method, @x and @k.c.q on the parameters, k.b_2 as the return type, and i.y.b_2 as the part type. Judging from how the sibling interfaces map these, they stand for Multipart, POST, Url, Part, Call and MultipartBody.Part. UserSystemApi and ChargeOrderApi are being moved to named Retrofit and OkHttp imports as well, so I'll do the same here.

The behaviour has to stay the same. The method still has no path on @POST, and the url argument still drives the request. The RecodrResponse name and the method signature shape stay as they are, so callers need their imports updated and probably enqueue in place of the old short call method. It's worth a check that callers build a MultipartBody.Part. A simple request test with a mock server should pin down the multipart POST to the given url.